The device databases of the bend, cut and cure control apps each register USB devices by vendor and product id through the expcore HardwareId type. The shared value types (units, device type, and now the device id) are moving into the core base packages, so that device lookup and finding code can work with one id type living next to the other base types. The bend control device database needs to follow the move. Its registered entries, names, ids and properties should stay exactly as they are, so that the same devices are still recognised.

Today this database imports DeviceType, PresetUnitValue and ValuePreset from com.brivotia.cnc.core.units and com.brivotia.cnc.core.device, and it builds every entry's id with new HardwareId(vendor, product) from expcore. The core types are being relocated under com.brivotia.cnc.core.base, and DeviceProperties.Builder.hardwareId now takes a DeviceId from com.brivotia.cnc.core.base.device. Once that happens, this file stops compiling until its imports and the four id constructions are updated.

The fix is mechanical. I repoint the three existing imports to the base packages, drop the HardwareId import, import DeviceId, and construct DeviceId with the same two strings for each entry: the two BACK GAUGE entries ("2341"/"0043" and "16D0"/"0EFB"), LS-BEND ("2341"/"0069") and LS-BEND-T ("1A86"/"7523"). I could keep a HardwareId adapter in expcore to avoid touching callers, but that leaves two id types that must agree on equality. The finder compares DeviceId instances directly, so a single type is simpler. DeviceId is a Lombok @Value, so equality is by vendor and product string. Its doc asks for upper-case hex without "0x", and the existing literals already follow that form, so no values change. The property values and DeviceType constants stay as they are. The cut and cure databases and the other users of the unit types get the same treatment, and anything else still importing the old packages probably needs a look.

A test should build this database and check two things. First, that looking up each of the four DeviceIds returns the expected name and type. Second, that a lower-cased or unregistered id finds nothing, which pins down the case convention the finder relies on when it converts OSHI and serial port ids.